The dispatch tests click the order-type filters by looking them up as CheckBox and calling performClick directly, repeated in several tests. This ties each test to the widget class and the click mechanics. The tests should be able to switch a type filter by its id alone, so they keep working if the filter's widget or toggle handling changes.

Right now DispatchRulesTest toggles tv_visit and tv_repair, and DispatchJobsTest toggles tv_complain, by calling list.findViewById<CheckBox>(…).performClick() inline. Each call site hard-codes the CheckBox type and the way a filter is switched. I'd rather have one helper on the activity under test, living next to search and tabList in the shared test support, that takes only the view id. Then a change to the filter widget touches one place, and the CheckBox import goes away in both test files.

The helper has to keep toggle semantics, not force a checked state. DispatchJobsTest switches tv_complain on and later switches it again, and then expects the full waiting list on tab index 1. That probably means the second call turns the filter off. The tests should keep asserting the combined "1,4" type parameter regardless of click order, the 13 visit and repair rows, and the complaint-only row list.